The result callback class stores its two fields under names that obscure what they hold. One is called `$switch_that_check_result_default` and selects which body runs. The other is `callback$inlined` and holds the function the bodies call. The constructor's parameter is a generic `function0`. Anyone reading or debugging the permission and result handling has to work out what these mean before understanding the class. The fields should carry plain names that say what they are. Behaviour must stay exactly as it is.

Right now `ResultCallback` keeps an int that picks the case in `invoke` and a `Function0` that every case calls. Case 1 is the exception and may skip the call. The int is named `$switch_that_check_result_default` and the function is `callback$inlined`. These names say nothing useful. The constructor's own Javadoc already calls the selector "kind". I'm renaming the fields to `kind` and `callback` to match that wording. The same cleanup is happening next to this class: `ValueProvider` moves from `$arity` to `kind`, and `ActionAdapter` moves from `$arity` to `id`. Using `kind` here keeps the selector naming consistent across these classes.

This is a rename only. The constructor argument order stays the same, with callback first and kind second. So callers that construct `ResultCallback` positionally need no change. The fields are public, though, so I still need to search the project for any direct reads of `$switch_that_check_result_default` or `callback$inlined` and update them. I'm leaving the local `function0` in case 1 as it is, because it only aliases the field.

The edge cases must come through unchanged. Case 1's empty-map and partial-grant logic must keep its behaviour. Case 2 must still cast the callback result to Number and pass its float value to `c`. Case 3 must still cast the input and throw ClassCastException on a mismatch. The default must still return the callback's own result rather than Unit. A test should check one value of kind per case: that the callback is called or skipped as expected, and what each case returns.